LinkCollector's list of a/area link targets is called "same-host links", but it holds hyperlinks to any host. The crawlers narrow that list to their scope themselves. The misleading name invites callers to skip filtering or to misread what they get. The collector's API, its callers and the test should call these plain hyperlinks.

LinkCollector.parse puts every kind-0 link (a and area) into sameHostLinks, and getSameHostLinks returns it. The method's own javadoc says these are hyperlinks to any host, which the crawlers narrow with filterLinks. Both CrawlThread and MirrorTask do exactly that above depth 1. So the name contradicts both the behaviour and the docs. The fix is a straight rename of the field and the getter to hyperlinks/getHyperlinks, with the class comment updated to drop "same-host". I am not adding host filtering inside the collector, because the callers already filter by their own sortMode or base source, and that would change behaviour.

The callers are CrawlThread, MirrorTask and the prefetch test. Since the field is public, any other direct readers of sameHostLinks probably need a look too. The test should keep the same expected list, which includes the same-host map.html, but read it through getHyperlinks. That pins down that the rename leaves the contents unchanged.